The splash screen decides whether to quit on a key press or touch by comparing its size with the recorded screen size, but it reads stored width and height values that may not match the canvas's real size. It should check the live canvas size, so it only quits when the screen truly differs.

Right now pointerPressed and keyPressed in SplashCanvas compare this.width and this.height with AppConfig.screenWidth and AppConfig.screenHeight. They call midlet.notifyDestroyed() only when both differ. Otherwise the press moves the splash on, by incrementing frame or going through the keyCode switch. The fields are probably captured once, so they can fall out of step with the canvas's actual dimensions. That matters now that other parts of the game adapt to screen sizes other than 240 by 320. Using getWidth() and getHeight() asks the Canvas for its current size at the moment of the press. I could instead refresh the fields somewhere, such as in sizeChanged or paint, but that leaves them able to go stale and touches more code.

I keep the && logic as it is, so a mismatch in only one dimension still lets the splash advance. Whether the fields are still used elsewhere in the class needs a look. A test should pin down two cases: a press on a canvas whose size matches AppConfig advances the splash, and notifyDestroyed fires only when both dimensions differ.